Three flow helpers (ReservationFlow, CouponFlow, InvoiceFlow) each copy the same launch, login and tab-switch sequence, and their final settle waits have drifted: one uses 1500 ms, the others 1000 ms. I want one shared sequence, so every flow test reaches a logged-in, refreshed my tab the same way.

Right now ReservationFlow.loggedInMyTab, CouponFlow.loggedInMyTab and the first half of InvoiceFlow.invoices all do the same steps on their own. Each launches to IndexActivity and clicks radiobutton_my. It then taps imageView_userheadicon, calls AppDriver.login with the phone, switches to radiobutton_index and back, and idles. The only difference is the last idle: CouponFlow waits 1500 ms and the other two wait 1000 ms. That drift is what copy-paste produces, and a shorter wait risks reading the my page before it has refreshed.

I'll put one static loggedInMyTab(String phone) in AppDriver next to launchToIndex and login. It will use the longer 1500 ms settle so the two flows that waited 1000 ms get the more tolerant timing. ReservationFlow and CouponFlow keep their own loggedInMyTab, which just delegates, so existing callers don't change. InvoiceFlow calls the helper and then goes on to the "我的发票" shortcut.

The 1500 ms wait makes the reservation and invoice runs a little slower. The existing reservation, coupon and invoice tests should still pass, showing the logged-in my tab is reached and the rvFeature shortcuts are present.